Calling SetBaseColor on one FlashingButton while a different button is flashing changes the color that the other button returns to when its flash ends. A button's base color change should only affect a pending flash on that same button, so unrelated buttons don't end up showing the wrong color.

FlashingButton keeps the most recent flash in a static field, ft. SetBaseColor stores the new baseColor on the button, sets its text color, and then, whenever ft is non-null, overwrites ft.baseColor with the new color. Because ft is shared across every instance, updating button A while button B's flash is pending makes B restore to A's color. The existing doc comment even describes this cross-instance behavior. FlashTimer holds a reference to the button it is flashing in mfb, so I can guard the update with a check that ft.mfb is this button.

I prefer this over making ft an instance field, which would be a larger restructuring of how flashes are tracked. When the timer belongs to another button, that button's restore color stays as it was. The doc comment on FlashToColor needs rewording to describe the new rule. A test should flash one button, call SetBaseColor on a second button, and check that the first still restores to its own color. It should also check that SetBaseColor on the flashing button itself still updates the restore color.